In the in-Quran detail screen, when the same surah appears more than once in the input, it shows as a single group but its ayahs are added as a second children entry. That misaligns every later group's children. Each surah group should show all of its ayahs.

Right now each input entry builds a temp list of "surah:ayah" strings and appends it to children. The groups, by contrast, come from surahSet, a LinkedHashSet. That set keeps first-seen order and collapses duplicates. So a repeated surah makes one group but two children entries, and every group after it is paired with the wrong child list. Deduplicating children separately would work, but I already have the set's order. So I look up the surah's name, surahList.get(parseInt(surah) - 1), by indexOf in a list copy of surahSet. If that index is below children.size(), the group already has children and I addAll into them. Otherwise this is a new surah and its index equals children.size(), so I append.

This probably assumes the surah is added to surahSet before this point in the loop. I should confirm that. Copying the set on every entry is linear, which is fine for small inputs. The comment about a surah listed twice also needs updating. A test should feed a surah twice with another surah in between. It should assert that the group count equals the children count, and that the repeated surah's group holds both sets of ayahs in order.